PDF booleans (true and false) have no object type of their own. Objects in an object stream cannot be restored as booleans from their ObjectType code, and the codec does not read or write them. I want booleans to survive writing to an object stream and reading back. They matter because they appear in dictionaries and as stand-alone indirect objects.

Right now ObjectTable.createObject maps the codes 1, 2, 3, 6, 7, 8, 10 and 12 to concrete value classes. Code 5 goes unhandled, so a boolean cannot be rebuilt from its code. The codec's convert also has no case for the tokenizer's BOOLEAN type, and in this file I don't see a STRING case next to NULL either. On the write side nothing prints a boolean as its keyword. I'll add a BooleanValue class that sits beside NameValue on SyntaxValue and returns code 5. In the factory I'll add case 5 between name and array so that code 5 produces a BooleanValue, and I'll update the Javadoc list. In the codec I'll write the boolean as its keyword and map BOOLEAN (plus STRING) in convert.

I could fold booleans into an existing value type, but that loses the round-trip through the code. The no-argument constructor defaults to false, because the factory needs a blank object it can fill in later. The test should put a true boolean into an object stream next to the number and the dictionary. It should then check that N becomes 3, check the offsets line and First, and check that the value reads back as true.